The media-edit view models and sticker classes use lifecycle types and methods with unclear names (v0_2, g0_2, k, l). They should use the standard AndroidX ViewModel and MutableLiveData API so the code builds against the normal library and stays readable.

BaseViewModel extends v0_2 and holds two lazily created g0_2 holders, editLiveData and timeLiveData, built by EditLiveDataInit and TimeLiveDataInit. postEdit and postTimestamp push values through k. Elsewhere, l is used for immediate writes. I read k as postValue and l as setValue. The method names postEdit and postTimestamp suggest that callers may run off the main thread. setValue would fail there, so postValue is the right mapping and I keep it.

One edge case: postValue coalesces. If several posts happen before the main thread runs, observers see only the last value, so rapid timestamps can collapse into one. The lazy initializers must return MutableLiveData too, or the delegates won't type-check. The Sticker.getLiveDrawable signatures, StickerBean and the other ViewModel subclasses need the same rename. A test should check that observers receive the posted sticker and a current timestamp, and that repeated access returns the same instance.